The address-list screens cast each list entry to Serializable before putting it into the Bundle for the detail screen, and they carry imports and locals that add nothing. I want these spots tidied so the intent hand-off reads plainly, with no change in what the detail screens receive.

When a row in the common-address list is clicked, the handler builds an intent to NewCommonInfoActivity. It puts com_2.get(position) into a Bundle under "ComAddressBean" through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The comment beside it says the cast needs each entry to be Serializable. If com_2 is declared with a bean type that already implements Serializable, which is probably the case, the cast is redundant. The compiler then checks the requirement itself, which is better than a cast that would only fail at runtime.

I will drop the cast and the import, and cut the comment down to the key-matching note. This only compiles if the element type of com_2 is Serializable, so I need to confirm the declaration and the bean class first. The personal-address screen has the same pattern, plus an unused NewSetNetImage local that should become a bare constructor call. No behaviour changes, so the check is that it builds and that tapping a row still opens the detail screen with the same bean.